In CalendarViewActivity, the private method that handles a new location fix is named `ionLocationChanged`, which looks like a typo. Its Javadoc and the call from the inner LocationListener carry the same spelling. Give it the intended name, `onLocationChanged`, so the code reads clearly and is easy to search.

The activity has a private `ionLocationChanged(Location)` that stores latitude and longitude as strings when the location is non-null. The inner LocationListener's `onLocationChanged` forwards each fix to it through `CalendarViewActivity.this.ionLocationChanged(location)`. The field Javadoc says `ionLocationChanged` fills the coordinates before WSAsyncTask passes them to geocodeAddr. The stray "i" makes the name unclear, and it doesn't match the listener callback it serves, so I'm renaming the method to `onLocationChanged`.

The rename touches three places: the method declaration, the qualified call in the listener, and the field comment. Keeping `CalendarViewActivity.this.` in the call matters. Without it, the call inside the listener would resolve to the listener's own `onLocationChanged` and recurse forever. The activity method stays private with the same signature, so nothing outside the class is affected, though I'll still check the project for any other reference to the old name. A test should confirm that a fix delivered to the listener updates `latitudeString` and `longitudeString` and does not recurse.